When a reader submits feedback on a blog item that had none before, the item's feedback count stays the same instead of rising by one. The first feedback on an item should raise its count, while later edits should leave the count unchanged.

Today, once a non-empty feedbackText gets past the guard, the click handler does things in this order. It saves the text on the fragment adapter's blog at position1. It sends that text with "FEEDBACK". Only then does it read blogItem.getBlogFeedback() to decide whether viewId becomes 1, which happens when that value is null or empty. The adapter's item is probably the same object as blogItem, or at least shares its feedback. If so, the read already sees the text that was just saved. The check then never passes, and the count never rises.

I will take the snapshot of the previous feedback before anything is written, and keep the rest of the flow as it is. That is simpler than working out whether the adapter entry and blogItem are the same object. It also avoids reordering the save and the send, which other code may depend on. I will update the comment to match.

The edge cases that matter are an item whose earlier feedback is null and one whose earlier feedback is an empty string. Both should count as a first feedback.

A test should submit text on an item with no prior feedback and expect the count to go up by exactly one. It should also resubmit on an item that already has feedback and expect the count to stay the same.